The resource holder classes in app.util have misleading names. Drawable icons and placeholders live in a class named after dimensions, and there are vague names like dimenC, viewA and onFlagCopy2. I want each holder and field named for what it actually holds, so code and tests read correctly.

ScreensTest checks the sound button after the page answers soundstate with N. It asserts that the drawable came from DimenResources.soundOffIcon, but that constant is a drawable resource ID, not a dimension. ShoppingLive2.updateSoundState draws from the same holder. So do the banner placeholders in PopBannerAdapter, PopBannerActivity and LandingBannerAdapter, where names like dimenC and banner_placeholder say nothing useful. I am renaming the holder to DrawableResources and giving the fields descriptive camelCase names such as bannerPlaceholder and landingBannerPlaceholder. Strings, anims and colors get renamed holders, StringResources, AnimResources and ColorResources, while string and anim fields such as exit_app and popup_close_enter keep their names. ViewResources.viewA becomes bannerImage, and AppConfig.onFlagCopy2 becomes rotationEnabled.

This is a rename with no change in behaviour. Every caller, including the tests, has to switch to the new imports at the same time, or the build breaks. In this test only the import and the soundOffIcon assertion change. The assertion should still pin down that the off state shows the off icon's resource ID.